In ObjectList, ensureCapacity names its locals i and j, so a reader has to work out that one is the current array length and the other the size to grow to. The wanted outcome is names that say this, with the growth behaviour unchanged, so the method is easier to maintain alongside the other renames in the project.

ensureCapacity reads items.length into i. When minCapacity is larger, it works out j as i plus growStep if growStep is positive, or i doubled otherwise. It raises j to minCapacity if j falls short, then replaces items with copyArray(items, j). The logic is sound. The only problem is that i and j carry no meaning, and the existing comment has to explain what they do. I want to rename them capacity and newCapacity. That is a pure rename: every comparison, the growStep > 0 branch, the doubling and the copyArray call stay exactly as they are.

I am not inlining items.length or reshaping the branches. A smaller method is possible, but it would make the rename harder to check. Both names are local, so no caller or other file is affected. Existing behaviour should still be covered, probably by a test. It should check that growth uses growStep when it is set, doubles when it is not, and falls back to minCapacity when a single step is too small. It should also check that when minCapacity is not larger than the current length, items stays the same array.